When I tap a driver's row on the mark-attendance screen, the dialog shows that driver's current status as checked. If I press OK without tapping a radio button, it sends the status I picked for an earlier driver, or nothing at all. OK should send the status that is shown checked. We also need the same attendance screen for a depot's conductors, and it should not copy the driver code.

Right now `showFilterDialog`, when `type` is "listener", fills in the date and checks the radio button that matches `atd_sts`. But `radioName` only changes inside the click listeners, so the preselection never reaches it. It still holds whatever was clicked last time the reused dialog was open, or null if nothing was ever clicked. The existing comment says this openly. The fix is to seed `radioName` from the row's own status in the same branch that does the preselection. Then a later click overrides it as before. I upper-case it with `Locale.ENGLISH` so the result does not depend on the device locale. I still need to confirm that this is the same form the click handlers store, and that `Locale` is imported here. I am not changing the button-checking logic itself.

For conductors, the screen, dialog and submit path are identical; only the list call, the adapter, the tag and the search hint differ. A subclass can reuse all of that, but it has to override `getAtdDetails` and call `showFilterDialog` from its row listener. So both methods go from private to protected.

Edge case: an unknown code still leaves no button checked, but `radioName` now carries that code upper-cased. A test should open the dialog for a row with status "a" and press OK without clicking; the request should carry that status. It should also click a choice on one row, then open another row, and check that the second row's own status is sent.